The stocktaking screen's activity sets up its toolbar, back button and content fragment through short, unclear calls such as u(), t() and q(), a project-local AppCompatBase helper, and a hand-built BackStackRecord committed through d(false). Nobody reading it can tell what it does, and it bypasses the public AndroidX surface that the rest of the app is moving to. The activity should read and behave like a standard AppCompat activity: toolbar as action bar, back arrow with the ic_back icon, and the stocktaking fragment hosted on first creation only.

Right now onCreate passes the toolbar to u(), pulls an AppCompatBase from t() and calls setDisplayHomeAsUp and setTitleResource on it with R.mipmap.ic_back. It then builds a BackStackRecord directly from q(), calls h() with the content id, the fragment and the "tag_stocktaking_fragment" tag, and finishes with d(false). Judging by what they are given, these are probably the support action bar, the support fragment manager, a replace and a non-allowing-state-loss commit. Constructing BackStackRecord by hand depends on internals, and setTitleResource fed an icon is misleading, since the icon is really the up indicator.

I'll use setSupportActionBar, getSupportActionBar (typed as ActionBar) with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.ic_back). For the fragment I'll use getSupportFragmentManager().beginTransaction(), replace with the same container id and tag, and plain commit(). That matches d(false) if false means "don't allow state loss". commitNow or commitAllowingStateLoss would change timing or semantics, so I won't use them. The savedInstanceState == null guard stays as it is, so a recreated activity still relies on the restored fragment and doesn't add a second copy. The tag string must stay "tag_stocktaking_fragment" in case anything looks the fragment up by it. The imports change from BackStackRecord and AppCompatBase to ActionBar and FragmentTransaction. The sibling detail, settings and change-history activities get the same treatment, and AppCompatBase may become unused, which still needs a check.

A test should launch the activity with a stocktaking extra. It should check that exactly one fragment exists under the tag in the content container, with the stocktaking in its arguments. After recreation there should still be one, and the home-as-up indicator should be shown.